The gift payment screen passes raw integer literals for its layout, back-arrow drawable and title string. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, as the other gift and coupon screens in the project also should.

In GiftPayActivity, createContentView returns a bare integer. initView passes bare integers to setImageResource for the back arrow and to getString for the title. These only work while the generated resource table happens to assign those exact values. The same file already uses R.id references for its views and named color references, so the literals are the odd ones out. The sibling gift screens carry the same pattern, including the same literal for the back icon, so I'm treating this as a sweep across those activities and not a one-off fix.

I'm mapping the layout to R.layout.activity_gift_pay, the icon to R.drawable.back and the title to R.string.payment_details. I need to confirm that each of those resources exists in the module's R class and resolves to the intended asset. Otherwise the screen would show the wrong image or text. Behaviour should not change. A quick check would open the screen and confirm the title reads "payment details", the back arrow is drawn, and its click listener still fires.